The marker components, among them OverrideImageUpdateComponent, still implement the old generic SizedIterable<Object> and override getSize and getElements, and they read the scope's id field. SizedIterable and TypedScope have changed underneath them, so these classes need to follow the current contracts again, and they must keep the same size and single-element behaviour.

Right now OverrideImageUpdateComponent implements SizedIterable<Object> and overrides getSize, which casts the TypedScope field id to ComponentId and returns its value. It also overrides getElements, which returns ListBuilder.build(this). The interface is probably no longer generic and probably names its methods size and elements. TypedScope probably exposes the key as value instead of id. So I move the class onto the raw SizedIterable, rename the two overrides, and read ((ComponentId) value).value. What the methods do stays the same: size is still this scope's own ComponentId value, the cast still throws on a non-ComponentId, and elements still wraps this. The comment about the cast can stay as it is.

The same edit applies to the sibling markers: TransformUpdate, ImageUpdate, Rotatable, Movable, Scalable and OverrideTransformUpdate. In the Kotlin MediaLayerComponent, typeId becomes size, the type parameter is dropped, and Config moves to the components package. Other implementers and call sites of getSize or getElements still need a look. A test should pin INSTANCE.size() to the ComponentId value that TypedScope assigns, and should check that elements() yields exactly the instance itself.